The IP condition provider looks up the names of the services it tracks and registers by passing hard-coded class-name strings to a reflective class loader, and then caches the loaded classes in static fields. This is the pattern old compilers emitted for class literals. It is hard to read, the compiler does not check the names, and a typo or a renamed interface only shows up at runtime as an error during construction. The provider should refer to the EventAdmin, ConditionProvider and IPConditionProvider types directly. Behaviour stays the same: it tracks the same service and registers under the same interface names with the same properties.

Right now the constructor builds the ServiceTracker and the service registration from three static Class fields: eventAdminClass, conditionProviderClass and ipConditionProviderClass. Each one is filled lazily by loadClass, which calls Class.forName on a literal string and turns a ClassNotFoundException into a NoClassDefFoundError. Only getName() is then read from each loaded class. This is the old expansion of class literals. The code already imports EventAdmin and IPConditionProvider, so a direct reference costs nothing. ConditionProvider only needs an import from com.zalnoren.mbs.service.automation.condition.

I'm using plain class literals. I'm not keeping the cache or switching to string constants. The compiler then checks each type, the JVM resolves it and caches it on its own, and the hand-written null-check-and-assign idiom goes away. String constants would drop the reflection but would still leave the names unchecked. Once no code uses the three static fields and loadClass, I delete all of them. The names the tracker and the registration get from getName() stay identical, so the registration should still carry condition_type IP_CONDITION under the same two interface names.

One edge case is failure behaviour. Before, a missing class surfaced as a NoClassDefFoundError thrown by loadClass. With literals, linkage errors come from the JVM instead. In practice the class also imports and implements these types, so it could not load without them anyway. The same cleanup fits IPCommandProviderImpl, Stairlight and SunRS, which use the same idiom, and I'm doing them together so the pattern disappears consistently. A test should confirm that after construction a ServiceTracker is open for EventAdmin. It should also confirm the service is registered under both ConditionProvider and IPConditionProvider with the condition_type property.